Several fragments carry fields and helpers with stray numeric suffixes, such as rootView4, rootView5, unbinder7, showMessage3 and hideLoading5. The numbers mean nothing, so readers wonder whether there are other copies somewhere. Give them plain, descriptive names across the fragments, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this news feed fragment, rootView4 holds the view that onViewCreated receives. setUserVisibleHint reads it only as a null check: when the fragment becomes visible after its view exists, it calls onStart. The comment explains that the field stays null until onViewCreated, so an early hint does nothing. The suffix 4 carries no meaning, and the same pattern shows up as rootView2, rootView3 and rootView5 in sibling fragments. Each of those fields is private to its own class, so they can all simply be called rootView without clashing.

I will rename the field, its assignment, its null check, and the comment that mentions it. The visibility logic stays exactly as it is, and so does the app bar registration. I am renaming rather than extracting a shared rootView into BaseFragment, because each fragment assigns it at a different point (onCreateView in one, onViewCreated in others), and that would be a behavioural refactor. Helpers get renamed in the other fragments too, like showFeedError and showEmptyMessage. Those are private, so no callers outside their classes should break, though a quick search for leftovers is still worthwhile. There is nothing new for a test to pin down beyond confirming the build and that visibility still triggers onStart.